Many fragments pass bare integers such as setSlidingMode(2), setResult(1), setHeadBackBtnMode(2) and setHeadRightBtnMode(0). From these calls a reader cannot tell what each number means, and one mistyped value would go unnoticed. The calls should use the named meanings the base classes define, so intent is clear and the calls stay consistent.

In CrcdDeleteSuccessFragment, onCreateView calls setSlidingMode(2), and the delete-confirm click handler calls setResult(1) before removeSelf. The same literals appear in many other fragments, such as MpayBindListFragment, HybridFragment and HceSuccessFragment. A few of those also pass 2 to setHeadBackBtnMode and 0 to setHeadRightBtnMode. The calls never say what these numbers mean. Comments like "Result 1 is set before removeSelf" show that readers already have to explain them by hand.

I'll use the existing named constants: SLIDING_MODE_NONE, RESULT_OK, LEFT_BTN_NONE and RIGHT_BIN_NONE. The spelling "BIN" is unclear, but I'll use the name as it stands rather than rename it in this sweep. Before relying on them, I need to check that each constant is reachable from CrcdBaseFragment and the other base classes, and that its value matches the literal it replaces. The point that needs confirming is RESULT_OK. On Android, Activity.RESULT_OK is -1, so if this RESULT_OK resolves to that and not to a base-class value of 1, callers that check for 1 would break. A test should pin down that each result code and mode value stays unchanged at runtime.